In StringFetcher.fetch, the Volley request built from the caller's FetchRequest is held in a local called request0. The name is hard to tell apart from the request parameter. As part of a wider naming cleanup across the project, it should get a name that says what it holds, with no change in behaviour.

Right now fetch takes a FetchRequest named request and builds an anonymous StringRequest subclass in a local named request0. That subclass takes its headers and params encoding from the outer request. It then sets a DefaultRetryPolicy of 30000 ms with one retry, turns caching off only for READ_NETWORK_ONLY, hands the object to RequestManager and blocks on the RequestFuture. The trailing zero is the only thing marking request0 as different from request, and inside the anonymous class both names sit close together. I rename the local to stringRequest, which names its type and role. This matches the rest of the cleanup, for example heartbeatRequest/stopRequest in PcmManager and mediaRequest in VideoPlayerFragment.

I don't rename the parameter instead. The anonymous overrides refer to request as FetchRequest in several places, and changing it would mean more edits. The local is used only inside this method, so all its uses change together and nothing outside is affected. No test change is needed. Existing fetch tests should still pass, covering the retry policy, the READ_NETWORK_ONLY cache switch and the returned string.